MineItemLayout reads its XML attributes by fixed positions in a hand-kept styleable array. If that array is ever reordered, it silently reads the wrong value: the main text can come back as the secondary text, or the divider flag can come from the wrong attribute. The reads should stay correct however the attributes are declared.

Right now initAttributes gets its TypedArray from com.valvaza.news.Styleable.MineItemLayout. It reads index 1 as the main text, index 2 as the secondary text and index 0 as the hide-line boolean. A comment warns that these numbers must match the array order, and nothing checks that they do. The other custom views use the same hand-kept Styleable class, or in CollapsibleTextView's case a Styleables class, with magic numbers: SignInText, CollapsibleTextView, RecordButton, CompletedView and ExpandableTextView. They all move together to the build-generated R.styleable arrays and their named index constants, such as R.styleable.MineItemLayout_milMainText. I prefer that to keeping the numbers and fixing the comment, because the generated indices always match the declared attrs. The defaults stay the same: the line shows unless milHideLine is set. The early recycle stays, since the values are already in locals.

Once every user is gone, the Styleable class can probably be deleted, but that still needs a look. I also need to confirm that the attrs resource declares milMainText, milSecondaryText and milHideLine under MineItemLayout, and the matching names for the other views. A test should inflate MineItemLayout from XML with both texts and the hide flag set. It should then check that the main and secondary texts land in the correct views and that the divider visibility follows the flag.